The parameter of `fillWithJson` in `stBroadcastInfo` is called `tJsonObiect`. The name is misspelled and carries an unclear prefix. It appears on nearly every line of the method, so the method is harder to read and search than it should be. Other parsers in the same area are moving to the plain name `jsonObject` for a parsed reply, and this method should match. The method must behave exactly as it does now: same keys, same order, same precedence between overlapping keys, same fallbacks and same handling of failed reads. Only the name should change.

Right now `fillWithJson` takes a `JSONObject` named `tJsonObiect` and copies known keys onto the broadcast's fields. Each read is guarded by `has`. Some keys overlap on purpose. `streamUrl` is written into both `streamName` and `streamUrl`. A later `streamName` key replaces the name, and a later `playBackUrl` replaces the URL. If neither `streamName` nor `streamUrl` is present, the name falls back to "examplestream2". The `showHostUserKey` and `showHostNickname` keys are read after their plain counterparts, so they win when both are present. The `stats` code is read after `status` and maps 0, 10, 90 and 99 to names through `SetStatus`. Everything sits inside one try/catch, so a read that throws stops the method partway and keeps whatever was already assigned.

Nothing here is broken in behaviour. The need is readability. "Obiect" is a misspelling, and the leading `t` prefix has no clear meaning next to the other names in the project. Because the parameter is used roughly forty times, the odd spelling gets in the way of reading the method and of searching for it. The related parsers are taking the name `jsonObject` for the parsed reply, so using the same name here keeps one convention across the JSON handling.

I will do a pure rename of the parameter to `jsonObject` and touch nothing else. The code offers other options. I could restructure the chain of `has`/`get` calls into `opt*` calls, or split the try block so one bad field no longer stops the rest. Either would change observable behaviour, including which fields survive a failure. That does not belong in a naming cleanup. Keeping the statement order unchanged is also what keeps the precedence rules and the comments that describe them accurate. I am also leaving the comments as they are, because they describe behaviour that does not move.

The edge cases to watch are all about keeping the rename complete and local. Every use inside the method has to change, including the one passed to `SetViewReserve` and the one inside the `switch` on `stats`. A missed occurrence would not compile, so the compiler catches gaps. I also need to confirm that `jsonObject` does not shadow a field or clash with another local in this class. From the method body it probably doesn't, but I should check the class before settling on the name. The parameter name is not part of the method signature that callers use in Java, so callers of `fillWithJson` need no change.

Elsewhere, the parser class gets the matching local renames: `JsonObject` becomes `jsonObject`. The banner array becomes `jarrBanners`, and the bookmarks array becomes `bookmarks`. In `ParseToShowhost`, the whole-reply object becomes `jsonObject`, and the array in `parseBroadcastBanners` becomes `banners`. Those are also behaviour-neutral and follow the same reasoning, so the two files stay consistent with each other.

A test should show that nothing moved. Feeding an object with both `streamUrl` and `playBackUrl` should leave `streamUrl` equal to the `playBackUrl` value. An object with neither stream key should give the fallback name. Supplying both `hostUserKey` and `showHostUserKey` should keep the `show*` value. A `stats` of 10 with a different `status` should end as the "ING" status, and an unknown code should leave `status` untouched. Running that set before and after the rename should give identical results.